The "view on PC" screen's view model tracks Wi-Fi state and the local IP address through an unclearly named helper pulled from the Compose animation package. It should follow the network link properties directly, tied to the view model's lifetime, so the code is readable and maintainable.

Right now `ViewOnPcViewModel` starts a coroutine in `init` with a bare `launch`, probably a helper on `BaseViewModel`. Inside it, it hands `NetworkStateHolder.linkPropertiesFlow` to `k0_2.F`, imported from `androidx.compose.animation.core`. The name is unclear, and a view model has no business depending on an animation package just to observe a flow. The lambda's effect is plain: a non-null `linkProperties` means Wi-Fi is connected, and `_ipAddress` takes the result of `NetworkStateHolder.findIpv4Address` or becomes null. I plan to drop that import and use `viewModelScope.launch` with a direct `collect` on the flow. Collection is then cancelled when the view model is cleared, which is what the `init` block needs. The other view models are moving from the bare `launch` to `viewModelScope.launch` in the same way, so the pattern stays consistent.

The null case is the main edge case. On a null emission, `_isWifiConnected` must become false and `_ipAddress` must clear. A test should emit a non-null link-properties value and then null, and check both state values after each emission. It should also check that clearing the view model stops any further updates.